GroupActivity's group loading no longer lines up with the FlowableCreator.OnWork callback, whose result method has been renamed across the project. Its override still uses the old onResult name, so it fails to compile. Loaded groups must still reach the screen as before.

In load(), GroupActivity passes an anonymous FlowableCreator.OnWork<List> to FlowableCreator.create. doWork builds a mixed list: a String for each ordinary-group or discussion id with no local record, plus at most one nested List of local beans, added last. The onResult(List) override walks that list and tells the entries apart with instanceof. The result method on OnWork now appears to be called f, and DiscussChatViewModel's callbacks move to f in the same way. So the @Override on onResult no longer matches anything, and the code does not compile.

I am renaming the override to f and leaving its body alone, so the instanceof handling of String ids and the nested bean list stays the same. The comment above the FlowableCreator.create call names onResult, so I'm updating it too. Keeping a bridging onResult would go against the project-wide rename.

Any other OnWork implementers probably need the same rename and still need a look. A test should check that load() still delivers both the missing-id strings and the local bean list.